The game canvas code carries some leftover clutter that compilers and IDEs flag. The z-buffer sort allocates a throwaway CounterState on every swap. Several shot-spawning loops begin with a self-assignment of the loop index. A sprite array field uses a redundant null cast. These should be cleaned up so the code reads clearly and builds without warnings, with no change in gameplay behaviour.

In the z-buffer sort in GameCanvas, each swap builds a new CounterState into tmp and then overwrites it at once with zBuffer[i], so the allocation is dead work. In a nested loop that runs every frame, that is needless garbage, which matters on a constrained device. Declaring tmp directly from zBuffer[i] keeps the swap the same and drops the allocation. I don't need to remove the CounterState constructor, because it may still be used elsewhere, and that needs a look.

The three playerShots loops all start with `i = i`. It is a no-op that compilers warn about, and it makes a reader wonder whether a reset to zero was intended. The index has to carry over from the loop before it, which breaks out at some position, so leaving the init clause empty keeps that behaviour exactly. Resetting to 0 would change which shot slots get reused. In EnemyState, the (Image[][]) cast on the null initializer is redundant and can go. A test should check that z-sorted draw order and shot-slot allocation are unchanged after these edits.